Tapping an image inside an article sometimes opens the full-screen gallery on the wrong picture or none at all. This happens when the image's source carries an extra origin suffix. Embedded videos that use the `db24h_api` attribute are also missed or handled wrongly. Opening an article whose live flag is missing can crash the screen. Images, these videos and the live button should all behave correctly.

When parsing image nodes, I set the row's content to `urlImg`, which is split out of the raw `src`. The gallery's `ImageInArticle`, though, is built from `elmt.attr("src")`, which keeps any src_origin suffix. A tap probably finds its image by matching the row's url against the gallery list. The two strings differ whenever the suffix exists, so the lookup fails. Building `ImageInArticle` from `urlImg` keeps the row and the gallery on the same string. I prefer that to stripping the suffix at lookup time, since the gallery only needs the displayed url. The caption logic reading the next node is unaffected.

In the video branch, the code checks `elmt.hasAttr("db24h_api")` but then reads `df.attr("db24h_api")`. The check and the read refer to different elements, so this path fires on the wrong condition. Checking `df` makes both the same. Separately, `mArticle.getIsLive().equals("1")` throws when the flag is null. Flipping it to `"1".equals(...)` hides the button in that case instead.

Tests should cover: a src with the origin suffix opening the right gallery index, a `db24h_api` video on `df` getting video type 1, and a null live flag hiding the button.